The UID picker popup no longer builds against the current debug actions and config APIs: the way it reads the screen width and the stored UID list no longer matches what those APIs provide. Separately, adding a UID when some are already saved does not persist, so the list silently loses new entries. The popup should compile, size itself to the screen as before, and reliably save every added UID.

Right now `UidPopup` gets its `DisplayMetrics2` through `getActions().getDeviceInfo().getDisplayMetrics()` and reads `uidConfig.uidArray.getValue()` straight into a `String`. The debug actions interface now exposes device metrics through an app environment object, which the sibling popups (`ShopIdPopup`, `ProductIdPopup`) and the cookie and server code are also moving to. The config value accessor probably returns an untyped value now, since every call site in those files gains a `(String)` cast. So I switch the metrics lookup to `getAppEnvironment().getDeviceInfo()` and cast in `addUid`, `removeUid` and `getUids`. The popup width formula, screen width minus the anchor's left offset twice, stays as it is.

While reading `addUid` I notice that the non-empty branch calls `setValue(oldUidArray + uid + ";")` and never calls `commit()`. Only the empty branch commits. So the first UID is saved, but every later addition is probably lost once the config is reloaded. I add `commit()` there to match the else branch and the `setValue(...).commit()` pattern the other files now use, rather than restructuring the method.

Casting a null value to `String` is harmless, and `TextUtils.isEmpty` already guards the null and empty cases. A test should add two UIDs in turn on a fresh config, then read them back through `getUids` from a new config instance and expect both. It should also check that `removeUid` still drops only the matching entry.